On the mobile-number login screen, editing a saved-password placeholder clears the field and the saved flag, but the old cached password stays. A login attempted right after that can still use the stale password. After a state restore, such as rotation or process recreation, the text watchers on the account and password fields are never put back, so later edits stop reaching the cache. This view should also receive SDK events while it is on screen and stop receiving them once it leaves. The platform-account login view should behave the same way.

When the password field holds a saved placeholder today, the first edit sets skipNext, turns the saved flag off and calls setText(""). The nested callback is swallowed, so LoginCache keeps the old password. The field is empty but the cache is not, and anything that reads the cache before the user types again gets the stale value. The fix is to clear the cached password at the moment the saved flag is dropped. That keeps skipNext and the flag handling as they are, and the field, the flag and the cache agree from the first keystroke. I rewrite the comment to match, since it currently says the cached password is left unchanged.

onRestoreInstanceState removes both watchers before super restores the EditText contents, which is correct. It then relies on "the next restoreCachedLogin" to add them back, and after a restore nothing probably calls that, so the fields go deaf. I post restoreCachedLogin so it runs after the framework has finished restoring the children's own state. Calling it inline could let the children's restored text overwrite what it sets, or fire the watchers too early. A posted Runnable on a view that isn't attached yet should probably wait until it attaches; that is worth checking.

For SDK events I register eventReceiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties routing to the view's time on screen rather than to some outer lifecycle, and the platform view gets the same pair. I still need to confirm that eventReceiver is not also registered somewhere else, so nothing gets a second registration. Tests should pin four things: the cached password is empty after the first edit of a placeholder; typing afterwards stores only the new text; edits after a restore update the cache again; and a detach followed by a reattach leaves exactly one registration.